The hobby list section still treats its items as HobbyData.AwardsData. That name suggests awards, not hobbies, which makes the hobby section confusing to read and easy to mix up with the awards section. The hobby section should refer to a properly named hobby item type. Its behaviour should stay exactly the same.

Right now HobbySection extends ListSection with HobbyData.AwardsData as its element type, and getItemClass returns HobbyData.AwardsData.class. The class comment also calls the item type AwardsData, as does HobbyView's comment. HobbyView's bindData and bindHint cast incoming ElementData to AwardsData before reading getContent. The name misleads anyone reading the hobby code into thinking it handles awards. I am renaming the nested type to HobbyItem, in the same way I am renaming Certificate to CertificateItem in the certificates section. This is a pure rename. I want one consistent naming scheme across the list sections, not a new wrapper type.

The generic parameter, the Class returned by getItemClass, the class comment, and both casts in HobbyView all have to switch to HobbyItem together. Otherwise the build fails, or the cast fails at runtime. HobbyData's nested class definition must be renamed as well. Anything that creates hobby items through getItemClass, or serializes them by class name, still needs a look. A test should confirm that getItemClass returns HobbyData.HobbyItem and that HobbyView binds an item's content without a ClassCastException.